In the checkout view model, the code that builds the payment state for the selected order keeps two orders side by side: the stored order and the server-calculated one. The calculated one is named `order2`, which says nothing about where it comes from. In a long block that reads payments, Tranzzo cards, additional fields, messages, bank transfer fields and wallet from it, readers easily mix it up with `order`. Give it a name that says it is the calculated result. Behaviour must stay exactly the same, because this is only a readability fix.

The block runs inside a coroutine launch. It looks up the stored order for `currentOrderKey` in `ordersByKey` and the matching entry in `calculateResult.orders`, and it returns early if either is missing. From then on it reads from both. Selection state comes from `order`: `order.payment.id`, `order.cardToken`, `order.key`. The offered options come from the second value, `order2`: its `payments`, `tranzzo` cards and `widgetToken`, `additionalFields`, `messages`, `bankTransfer`, and `wallet`. At the end the result is written into `paymentState` with a copy.

The trouble is only the name. `order` and `order2` read as two equal versions of the same thing. In fact one is what the user picked and the other is what the calculation returned. In lines such as the checked test for a card, the Tranzzo cards come from one object and the token and payment id come from the other. A reader has to scroll back to the lookup to see which is which. `calculatedOrder` says where the value comes from: `calculateResult.orders`. It sits well next to `order`, and the comment at the lookup already speaks of "its calculated result".

I considered also renaming `order` to something like `storedOrder`. That would touch many more lines, including the `orderFields[order.key]` and `orderFlags[order.key]` lookups, for little gain, because `order` on its own reads fine once its partner has a clear name. The block has other vague names too: `payment2`, `checked2`, `checked5`, `b`, and `show`. `show` is a good example: it is true when every field is a default recipient field, and the form items are added only when it is false. These would be worth clearer names later, but I am keeping this change to the one identifier so it is easy to check.

The rename has to reach every use in the block. That means the payments loop, the merge of `tranzzo?.cards` with `evoCards`, the new-card row guard and its key built from `widgetToken`, the all-default check on `additionalFields`, the sorted field loop, the `additional_fields` message lookup, both `bankTransfer?.additionalFields` reads, and the `wallet` and `bankTransfer` arguments to the state copy. If I miss one, the code will not compile, because `order2` no longer exists. So the compiler guards against partial edits. I still need to check that no other local or lambda parameter called `calculatedOrder` is in scope in the launch block or the enclosing function. A clash there could shadow the new name without any error. The lambda parameters I know of are `payment`, `card`, `card2`, `field`, `field2`, and `message`, so none of them clash.

There are no edge cases in behaviour. The early-return paths, the order of cards in the merge (order's own cards first, duplicates kept), the nullable handling of `tranzzo` and `bankTransfer`, and the INN validity check all keep their logic unchanged. Since nothing else in the project refers to a local variable, no other file needs to change.

For tests, a characterisation test is the right guard. Give it a calculate result with payments that have nested token payments, Tranzzo cards that overlap with stored cards, a mix of default and non-default additional fields, an `additional_fields` message, and bank transfer fields with an INN. Then check the resulting `paymentState`: the payment items and their checked flags, the new-card sub-item key, the additional field items and message, the bank transfer items, and the wallet. It should also cover the case where the key is missing from `calculateResult.orders`, where `paymentState` must stay unchanged.